In the multipart form handling of TransTemplateAction, the local variable holding each form field's name is called `ok`. That name says nothing about what it holds and makes the parameter-building loop hard to read. Give it a descriptive name, with behavior left exactly as it is.

For each non-file form item, the loop reads the item's input stream as a UTF-8 string and stores `item.getFieldName()` in a local called `ok`. If the value is not null, it goes through the iso8859-1 round-trip check and is put into `params` under that key. Otherwise, if the field name contains "s_", the key is mapped to "is null". The name `ok` reads like a status flag, not a key, so a reader has to trace it back to see that it is the field name.

I will rename it to `fieldName` at its declaration and at its three uses: both `params.put` calls and the `indexOf("s_")` check. This is a purely local rename. No other code can see the variable, so nothing else in the file or project needs to change. The encoding logic and the "is null" handling stay the same, so existing tests of this upload path should pass unchanged. A quick compile check is enough to confirm that no reference to `ok` is left.